Liking or unliking a comment can change the like count and liked state of the wrong comment. This happens when the list shifts or rows are recycled before the like request returns. The count and icon should always change on the comment the user actually tapped. The matching row should then be redrawn, and only if that comment is still in the list.

In the success callback of the comment like request, a status of 100 makes the code read the bean with `commentBeanRecyclerAdapter.get(helper.getAdapterPosition())`, adjust its likes and liked time, and notify that same position. The toggle direction, though, comes from `item`, the comment captured at bind time. If the row holder is recycled for another comment, or the list is refreshed while the request is in flight, the adapter position points at some other comment. That comment then gets the count change, decided by a different comment's liked state. It can also be -1, which would probably throw or notify nonsense.

I'll apply the change directly to `item`, which is the bean the user tapped. Then I'll find its current position with `getAll().indexOf(item)` and call `notifyItemChanged` only when that position is 0 or more. If the comment has dropped out of the list, there is nothing to redraw.

The same pattern sits in the other like handlers (the web view comments, the hot fragment, and search). They should get the same treatment. The search handler probably also needs the negative-index guard.

A test should like a comment, shift or refresh the list before the callback fires, and check that only the tapped comment's count and liked time change. It should also check that a removed comment causes no notify call.